The home screen's image matting tab shows nothing when tapped, and the app can open on a home tab that has no screen at all, so the user sees an empty home. The matting tab should open its screen. When the app opens, or the current tab disappears, it should land on the first tab that actually has a screen, not a blank one.

Right now `fragmentOf` returns null for every tab type, so none of the home tabs (`HOME_TAB_TYPES` is 4, 2 and 14) has anything to show. When the current tab is not among the built tabs, the fallback calls `selectTab` on `tabs.firstOrNull()`, which is whatever comes first, probably 4 or 2. Those screens are not in the build yet. `selectTab` probably leaves `currentTabType` alone when `fragmentOf` gives null, and I should confirm that. If so, the fallback silently does nothing and the home stays empty even once 14 is wired.

I map 14 to `ImageMattingFragment.newInstance()` and leave 4 and 2 returning null, with a note saying so. For the fallback I walk the tabs in order with `firstOrNull`, call `selectTab` on each, and stop at the first one where `currentTabType` becomes that tab. I could filter tabs by whether `fragmentOf` is non-null, but that builds a throwaway fragment just to test for it. Hiding the empty tabs would be a separate product decision. If no tab takes, `firstOrNull` returns null and the current tab stays as it was.

A test should start the main activity with 4, 2 and 14 present and check that it lands on 14 with the matting fragment shown. The `AppProcess` test rule now also clears the default uncaught-exception handler after each test, because the crash reporter takes it whenever AppContext starts. That keeps activity tests like this one independent.